In ProductVView12, some products end up with an empty or stale price label. This happens in one nested branch of the price logic where no text is ever assigned to goods_price. Every product card should show a price, falling back to the regular price when the special-price conditions don't apply.

The price binding in ProductVView12 runs in two places. Each has nested conditions: an outer check, an inner check, and an innermost if/else. The innermost if/else either sets a special display or falls back to MoneyUtil.moneyPrice(mallGoodsBean.price). In the first place, the outermost else also falls back to the plain price. The middle condition, though, has no else. When it is false, goods_price is never written. Because these views are probably reused, the label can keep the price of an earlier product or stay blank.

The smallest consistent fix is an else on that middle condition in both places. It sets goods_price to the regular price, the same as the existing fallbacks. I could restructure the branches so one default assignment runs first and gets overridden, but that reshapes logic I don't fully know. Adding the else keeps the current pattern. A test should bind a product that fails the middle condition, ideally after binding one with a special price. It should then assert that goods_price shows moneyPrice(price).